When building the list of on-net conversations to subscribe to, the dashboard fetches the logged-in user's id from the session again for every conversation. It should be read once per pass and reused, so every comparison uses the same up-to-date value.

Right now the loop over mConversationsList calls sessionManage.getString("userId") inside the receiver check, once per on-net conversation. That is a repeated storage lookup for a value that cannot change mid-loop. The `userId` reference in the activity, probably a property, is not refreshed here, so it can drift from the session. I read the id once, just before the loop, and assign it to `userId`. That keeps it current for later code in the activity, and the check compares against it. I prefer this to a local val because it keeps the existing property in sync instead of adding a second copy. I still need to check that `userId`'s declared type accepts whatever getString returns.

The filtering logic stays the same. Only on-net conversations whose receiver is not the current user and not already in Constants.subscribedMapsList are added, and users and conversations stay parallel by index. If the session has no id, the comparison behaves as before, because the same value is compared. A test should confirm three things: a conversation addressed to the current user is skipped, other unsubscribed receivers are added with their matching conversation ids at the same index, and `userId` holds the session value after the pass.